The reminder repository factory, like the other module factories, guards its provided value with a null check that is not the message-taking form the project now wants. It should use that form and resolve its provider type, while still rejecting null with the same message.

Today `get()` builds a new `ReminderScheduler` from `module.app`, `daoProvider.get()` and `preferencesProvider.get()`, in that order, so the DAO is fetched before the preferences. It casts the result to `ReminderStore` and passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" text. The sibling factories are moving to `checkNotNullWithMessage`, so this factory should do the same and stay uniform. I keep the argument order, the cast and the message text exactly as they are, so only the name of the check changes. The provider fields are probably typed as `javax.inject.Provider`, which is why I import it here.

I still need to confirm that `Preconditions` defines the message-taking method with matching semantics, and that every remaining factory is switched. A test should pin three things. First, a null result throws with that exact message. Second, a non-null scheduler is returned and each call builds a new one. Third, the DAO provider is invoked before the preferences provider.